Size strings with an "i" suffix, like "2Ki" or "1Gi", currently parse as powers of 1000, so "2Ki" becomes 2000. That is backwards from the usual binary-prefix meaning and gives users smaller values than they expect. Both "K" and "Ki" forms (and M, G, T, P) should mean powers of 1024.

In TranslatorUtil, a static multiMap keyed by lower-case unit prefix supplies the multiplier for size strings. The empty key maps to 1. The plain letters k, m, g, t and p map to powers of 1024. The "i" forms ki through pi map to powers of 1000. The comment above the map documents that split, giving "2Ki" as 2000. The "i" suffix conventionally marks the binary (1024-based) units, so anyone writing "Gi" gets roughly 7% less than intended. Plain letters are already 1024-based, so the fix is to make both forms mean the same power of 1024 rather than swap the two.

I'll change the ki through pi entries to 1024 raised to one through five and rewrite the comment to say both forms are 1024-based. Keeping the Math.pow cast to long is fine, because 1024^5 is exactly representable as a double. Whatever parses the number and looks up the suffix should need no change, though I should check that it lower-cases the suffix. A test should pin down that "2K" and "2Ki" both give 2048, and check a larger unit such as "1Pi" equal to 1024^5.